When AdminLinkManager is released, its video-talk invite observer stays registered on the DataCenter. It keeps receiving "cmd_video_talk_invite" events after release and holds the manager in memory. Releasing the manager should really unregister the observer it registered earlier.

Right now registerInviteObserver builds a fresh Observer<KVData> from the this::onChanged method reference and passes it to dataCenter.observe. The release path then builds another Observer<KVData>(this::onChanged) and passes that to removeObserver. Each SAM conversion like this probably yields a new instance, so the object handed to removeObserver is not the one that was registered. Removal probably matches by identity or equals, finds nothing, and the original observer stays attached. Since AdminLinkManager already defines onChanged and presumably implements the observer interface itself, I can pass this to both calls, and the same reference is used for add and remove.

The other option is to keep the Observer wrapper in a field and reuse it in both places. That works, but it adds state when the class is already a valid observer. I still need to confirm that removeObserver(this) only removes this manager's registrations and does not disturb other observers on the DataCenter. A test should register, release, then post "cmd_video_talk_invite" and check that onChanged is no longer called.